Several Robolectric test classes carry their own copies of the same helpers. Each has a bare activity subclass to host a composition, a main-looper idle, a poll-until-done wait, a finder for the innermost clickable node that shows a given text, and a filter for nodes of a kind. PlayerActivityTest, HomeScreenTest and ScreenContentTest each write these a little differently: different failure messages, String versus Object text, different wait limits. The copies drift apart and every new screen test has to copy them again. There should be one shared set of these helpers that all of these tests use, with the same behaviour everywhere.

PlayerActivityTest has a private static clickable(PlayerActivity, Object). It walks every node under root(activity) and keeps the last node that has a "click" handler and holds a node matching String.valueOf(text). It asserts that something was found, with the message "nothing clickable shows …". It also has its own ofKind. HomeScreenTest and ScreenContentTest each define a nearly identical clickable that takes a String and fails with "no clickable …". They also repeat idle, ofKind, and an empty Host subclass of b.m_2, and HomeScreenTest has its own await loop. The cause is plain copy-paste with no shared place for test utilities.

I'm adding a final utility class in app.sync for these helpers. It has a nested Host, host(), compose(), idle(), await(), clickable(Navigator, Object) and ofKind(Navigator, String). The shared clickable takes a root Navigator rather than an activity. That way the player test can pass root(activity), the home test can pass its stored root, and the screen test can pass a composition's root. I keep the Object parameter with String.valueOf so that callers passing vector names, string resources or enum names all keep working. I'm adopting the player test's failure message, since it reads better. In PlayerActivityTest I'll delete the local clickable and call Hosted.clickable(root(activity), …) at each site in the controls and tracks tests. This is a little more verbose than a static import, but it makes clear where the helper lives.

The shared await changes how long a test waits. The old HomeScreenTest loop ran at most 250 passes with a 20 ms sleep. The new one waits up to 10 seconds of wall time, sleeping 10 ms between idles, and idles once more after success. Tests that relied on the exact iteration count should still pass, but slow cases now fail with "timed out". ScreenContentTest used to create its host lazily. It now builds one up front as a field, and it can pass host.getApplication() where it needs an application. For now PlayerActivityTest keeps its own ofKind. Its doc comment for clickable should go with the method and not be left dangling. That still needs a look, since the comment would otherwise sit above ofKind.

No new behaviour needs testing. The check is that the player controls test still pauses, resumes, seeks and changes speed through the shared finder. The tracks test should still open the side menu, switch to the audio tab, choose the last live track, and end with one override. The home and screen tests should also pass unchanged on the shared helpers.